When camera setup in the scan-code screen fails partway, for example while reading or applying parameters after the camera opened, the user gets an error toast but the camera stays held. That blocks this screen and other apps until the process dies. The camera should be freed whenever setup fails.

Right now the setup on mCameraExecutor calls Camera.open() inside a try block, then configures parameters and does further work. Any RuntimeException goes to the catch, which prints the stack trace and posts the "相机被占用或无法访问" toast. The local camera variable is scoped inside the try, so the catch has no handle to it. If open() itself succeeded and a later step threw, the device stays locked. That is the leak.

I'll declare a nullable Camera before the try and assign it right after open() returns. In the catch I release it if it is non-null. When open() itself throws, the reference stays null and nothing is released, which is correct. I'd rather not restructure the block with finally, because on success the camera must stay open for preview. The success path should be unchanged. Other release points, probably in lifecycle callbacks, still need a look so a failed camera is not also released there. A test should force a parameter failure after open and check that the camera can be reopened.